MessageFolderFragment does not line up with its list and loader base classes. createAdapter() declares BootstrapMethodError as its return type, which no adapter can be, and the reload path calls an unclear method. The message list should get a proper cursor adapter and reload its folder data correctly.

Right now createAdapter() in MessageFolderFragment builds a MessageListAdapter but declares its return type as BootstrapMethodError. That is an error class, not an adapter, so the signature cannot describe what the method hands back to LoadMoreListFragment. The list is cursor-backed, so I'm declaring androidx.cursoradapter.widget.CursorAdapter as the return type. I still need to check that MessageListAdapter extends it and that the base class's abstract createAdapter() agrees.

In the reload branch, the code calls setTabContainer().ComponentActivity$2(loaderId, null, this). That name doesn't tell me what it does. What the branch needs is to re-query the folder with the same loaderId and this fragment as callbacks, so I'm using getLoaderManager().restartLoader(loaderId, null, this). I'm choosing restart over init so the folder data is actually reloaded, not just reattached. The invalidateOptionsMenu call and the sequence counters stay as they are. A test should check that this path restarts the loader with the right id, and that createAdapter returns a MessageListAdapter.